The replicate wrapper for UmAppDatabase falls behind the database itself. The database now offers DAOs for site terms, container ETags, content jobs, content job items, and joins between content entries and content categories. The wrapper does not override any of them. That means code using the wrapper either fails to build or cannot reach these DAOs in the same way it reaches the others. The wrapper needs to expose every new DAO. The content-category join DAO must go through its replicate-aware wrapper so its changes are tracked for replication, as happens for sites and error reports.

The wrapper works by wrapping the underlying `_db` and overriding each DAO property. Some DAOs are replicated entities, and those, such as `siteDao` and the error report DAO, are held in a `Lazy<*>` delegate. That delegate builds an `X_ReplicateWrapper(_db, _db.xDao)` on first access and casts the result back to the DAO type. The other DAOs, such as `scrapeQueueItemDao`, just forward to `_db`. The database has gained five DAO properties the wrapper doesn't cover: `contentEntryContentCategoryJoinDao`, `siteTermsDao`, `containerETagDao`, `contentJobDao` and `contentJobItemDao`. Since this class overrides the database's abstract members, the gap probably breaks compilation, or at least leaves those DAOs unreachable through the wrapper.

For each one I have to choose between wrapping and forwarding. A `ContentEntryContentCategoryJoinDao_ReplicateWrapper` type exists, so the join DAO gets the lazy-delegate treatment like `siteDao`. Forwarding it straight to `_db` would let writes skip the replicate wrapper's handling, which is exactly what the wrapper exists to stop. I'll leave a short comment on that delegate noting two points. It is created at most once per wrapper instance. It receives `_db.contentEntryContentCategoryJoinDao`, not the wrapper's own property, which would recurse. The other four have no replicate wrapper in the imports I'm adding, so I forward them to `_db`, matching `scrapeQueueItemDao`. If any of them turns out to hold replicated entities, it will need its own wrapper later. I should check that before assuming plain forwarding is enough.

Beyond this class, the new DAO imports are required. I also need to confirm that the generated `ContentEntryContentCategoryJoinDao_ReplicateWrapper` has the `(db, dao)` constructor the other wrappers use. Separately, attachment adapters for `CoursePicture` and `ContentEntryPicture` are being added to map entity fields onto `EntityWithAttachment`. Those don't touch this class.

A test should get `contentEntryContentCategoryJoinDao` from the wrapper and check two things: it is an instance of the replicate wrapper, and repeated access returns the same instance. The four forwarded DAOs should be checked to return the same objects as the underlying database's properties. If replication tests exist for the site DAO, a similar insert through the join DAO should confirm that replication handling actually applies.